This decoding helper no longer matches the rest of the project. The dialog field it reads has been renamed to `dateIndex`, and other helper classes now use a shared naming scheme for the bridge and stream-read accessors. Code that expects a table-slice decoder and a few shared integer values here cannot link. The class needs to line up again so the build passes.

Right now `getEpgDateIndex` reads `ChannelDialog.epgDateIndex` when its check is positive and returns 0 otherwise. That field has moved to `dateIndex`, so the reference has to follow it. `getBridge` returns null on a positive check and `JsFunction.bridge` otherwise. `readBytes` returns 0 on a positive check; the comment says it otherwise gives the read count or -1. `LiveCompat` and `NetUtil` have renamed their equivalent accessors to `createCallback`, so I am renaming these to `createCallback` and `read` as well. I am not keeping aliases, because two names for one thing would undo the alignment. Callers of the old names elsewhere probably need updating, and that still needs a look.

I am also adding `decode(short[], int, int, int)`. It shapes and behaves like the slice helpers in the other classes: it copies `length` entries from `offset` into chars and ignores the key. Length 0 yields an empty string. An out-of-range slice throws rather than being clamped. The three public static ints are plain values that callers probably read. A test should pin down that `decode` returns the exact slice for any key, and that `getEpgDateIndex` compiles and reads `dateIndex`.